AiCreateListener no longer compiles against the classes it dispatches into. Some fields and methods it touches have been renamed or are not reachable from it: the binding and adapter on the image-preview screens, the banner view on ShopDetailOneFragment, and the upload-state dispatch on CosUploadDownloadHelper. Image preview, banner taps and upload state callbacks must keep working, so this listener needs to point at the current members and build again.

This listener switches on `type` and casts `target` to whichever screen or helper it serves. Several of those lookups now fail. The preview path reads `instance.binding.recyclerView`, but that screen exposes `mBinding`, and its recycler is `threeMarketPostDemandRecyclerView`. It probably already has the right type, so no cast is needed. `MaterialFindPackageActivity` has `mAdapter` and `mBinding`, not `adapter` and `binding`. In that activity only the owner name changes, and `listView` keeps its `RecyclerView?` cast. `ShopDetailOneFragment`'s binding names the banner view `i`. The name is unclear, but it is what the binding holds, so I cast it to `NineOneCommonBanner` as before. I also need to confirm that `ShopDetailOneFragment` still exposes `binding` under that name.

`onStateChanged` calls `dispatchUploadState` as if it were static and passes the helper in. On the helper it is a private instance method that takes only the state. I'll make it public and call it on the cast target. The other choice is a static bridge method on the helper, which would just add an indirection. The body stays as it is: it does nothing when `mUploadCallBack` is null and forwards otherwise. A test should check that a transfer state reaches the registered callback through this listener, that tapping a banner opens the `ams_id` for the tapped index, and that image preview on both screens receives the right recycler.